Adding a customer from the base customer list launches the edit screen with the bare request code 2000. Whatever handles the result probably expects a named code kept elsewhere, and the two can drift apart silently. The launch should use that shared code so a newly added customer is reliably recognized when the user returns.

Right now BaseCustomerListActivity.addCustomer() starts EditCustomerActivity with startActivityForResult and a hard-coded 2000. I'm assuming UnsignedCustomerListActivity declares REQUEST_ADD_CUSTOMER and probably checks for it in onActivityResult to refresh the list after a customer is added. With a literal on one side and a constant on the other, any change to the constant's value would quietly break the result handling. I need to confirm the constant's value and that it is visible from this package. I'll reference that existing constant and import the class, rather than add a second constant in the base class. A duplicate would bring back the same drift risk.

A base class depending on one of its subclasses is a bit backwards. It still keeps a single source of truth, and nothing else needs to change if the constant is reachable. I should still check whether other subclasses override onActivityResult and compare against 2000 directly. A test should add a customer from the list, return, and confirm the result reaches the handler and the list refreshes.